The page counter ("current / total" with left and right arrows) is drawn in several places: the dialog panel and the load screen in the UI class, and the in-game dialog. Each copy keeps the x positions returned by the centred render in a throwaway variable named `temp` or `arr`, and the y position in `tempY` or `y`. A reader cannot tell from these names that the array holds the left and right edges of the counter text where the arrows attach. Rename them so the purpose is clear and consistent across the copies. Rendering must stay exactly as it is.

In the UI class, the dialog branch builds a "cur / count" string and computes `tempY` from `ty` minus half the font height. It then calls `EGr2D.renderString` with `ANCHOR_TXT_CENTER` at `EData.w2` and stores the returned int array in `temp`. Element 0 anchors the left arrow, drawn right-aligned when `dlgPageCur > 1`. Element 1 anchors the right arrow, drawn left-aligned when `dlgPageCur < dlgPageCount`. The load-screen branch does the same with `lPageCur`/`lPageCount` and a final local `tempY` taken from `lButY`. The in-game dialog in the game class repeats the pattern with `arr` and `y`. The logic is fine. The names just say nothing: `temp` hides that the array holds the text's left and right x bounds.

I'll call the array `counterX` everywhere, since it holds x coordinates of the page counter. In the load-screen branch, `tempY` is a final local declared right there, so I can rename it to `counterY` too. In the dialog branch, `tempY` is assigned, not declared, at this point. It is probably shared with other code in that method, so I leave it alone and rename only the array there. In the game class I keep `y` and rename only `arr`. I also considered pulling the whole counter drawing into a shared helper, because three near-identical copies invite that. But the copies compute y differently and test different page variables, so that would be a real refactor rather than a naming cleanup. I'm keeping this change purely local.

The edge cases are about not changing behaviour. Indices 0 and 1 must keep their meaning. The left arrow stays at index 0 with `ANCHOR_TXT_RIGHT`, and the right arrow at index 1 with `ANCHOR_TXT_LEFT`. The comparisons against page bounds stay exactly as they are. Every use of the old names inside each block has to be renamed, or the code won't compile. The new names must not clash with other locals in the same methods. The compiler will catch a clash, but I'll check anyway.

A quick sanity pass covers it. On a dialog and a load screen with several pages, the first page shows only the right arrow, the last page shows only the left arrow, and the pages in between show both, each hugging the centred counter text. The game class also has an unrelated cleanup in the same change, replacing literal aim indices with named `EData` constants. That part deserves its own check that the constant values match the old literals.